In the radar-detected dialog setup in RadarDetectedDialogManager, the local variable holding the portrait or landscape container is called `commonLayout`. That name is misleading. The view is not shared between layouts. It is whichever orientation-specific container was chosen and made visible. Readers can easily confuse it with the with-speed and without-speed sub-layouts held in `customLayout`. I want the variable renamed so that it says what it holds. This is a readability change only: the dialog must behave exactly as it does now.

Right now the dialog code checks `resources.getConfiguration().orientation`. It hides one of `radarDialogLayoutLandscape` or `radarDialogLayoutPortrait`, stores the other in `commonLayout`, and makes it visible. It then looks inside that view for the speed-specific sub-layouts. If `currentRadar.speed > 0`, it hides `radarDialogLayoutWithoutSpeed` and uses `radarDialogLayoutWithSpeed` as `customLayout`. Otherwise it does the reverse. The word "common" suggests something shared across both branches. In fact the view is chosen per orientation, and the naming makes the two-level structure (orientation first, then speed variant) harder to follow.

The fix is a plain rename to `orientationLayout`, applied to the declaration, both assignments in the orientation branches, the `setVisibility(View.VISIBLE)` call, and the four `findViewById` lookups in the speed and no-speed branches. I am keeping `customLayout` as it is. With the outer view named for orientation, the inner name reads clearly enough, and renaming both would widen the change for little gain. I also considered pulling the orientation choice into a helper method. That would restructure more than the naming problem calls for, so I am not doing it.

The variable is local to this block, so nothing outside it should need to change. Still, I'll check the rest of the method and confirm that no later code in the same scope still refers to `commonLayout`; if any does, compilation will fail. Behaviour must stay the same: the same view IDs, the same visibility toggles, and the same null assignments for `speedLimitView`, `speedText` and `unitsText`. There is nothing new to pin down with a test. An existing UI check, or a manual one, that opens the dialog in portrait and in landscape, for a radar with a speed limit and one without, should show identical results before and after the rename.